WebViewFragment's ButterKnife-bound fields (page indicator, page number, page title, web view container) have no view IDs, so nothing tells ButterKnife which layout views to bind. The fragment's views need binding to their real layout IDs so the page indicator and web view container work.

In WebViewFragment, mPageIndicator, mPageIndicatorNumber, mPageIndicatorTitle and mWebViewContainer each carry a bare @BindView with no resource ID. ButterKnife needs an ID to know which view to look up, so these annotations cannot bind anything. Sibling classes show the same problem: ViewInfoFragment, ShelfHeaderNavigationView and IssueCellView also have bare @BindView, @BindString and @OnClick annotations. I'm fixing them together, and some of those files also gain an import of com.zenvalin.magazine.R.

The fix is to give each field the layout ID of its view: R.id.page_indicator, page_indicator_number, page_indicator_title and webview_container. I'm keeping ButterKnife rather than switching to manual findViewById, to match the rest of the codebase. Two things still need a look. First, the fragment's layout must actually declare those IDs with matching widget types. Second, R must resolve in this file, since some of the other classes needed an explicit import. A test should inflate the fragment and confirm all four fields are non-null after binding.